After a vehicle is added and the form is cleared, a second vehicle can be submitted without choosing a vehicle type. The radio buttons look empty, but the previous type is still used silently, so a wrong record reaches the server. The form should refuse the second submission with the usual "Select Vehicle Type" message until a type is picked again. Only the first vehicle should be stored.

In AddVehiclesActivity, VEHICLE_TYPE changes only in the RadioGroup's onCheckedChanged listener. The listener reads the checked id and sets the field only for the two known radio ids. Any other id, including -1 when nothing is checked, leaves the old value in place. After a successful save, onPostExecute clears the text fields and unchecks both radio buttons, and the screen stays open. Unchecking fires the listener with no checked button, so VEHICLE_TYPE keeps the type from the last save. isValidData treats a null VEHICLE_TYPE as "no type chosen". Because the field is not null, a second vehicle passes validation with the hidden old type.

I could make the listener set null for the -1 case. But its comment says unknown ids deliberately keep the earlier value. The smallest fix is to set VEHICLE_TYPE to null in onPostExecute next to the setChecked(false) calls, and to update the listener comment so it says the value is reset there. Back returns to this same cleared form, so the reset also covers that path.

The test I am adding to TransportTest does the following:
- adds one vehicle with the AC type, then fills the form again without picking a type;
- asserts the "Select Vehicle Type" toast appears;
- waits for background calls to finish;
- checks that the server's vehicle rows number 2 (the seeded one plus the first addition), with the second row named "Blue Van 7".